The double-tap handlers still contain leftover statements that do nothing, such as bare getApplicationContext() calls whose results are thrown away. These obscure what a double tap really does, which is check the ttsDoubleTap setting and speak the time. The dead statements should go without changing behaviour.

In DoubleTapHandler, both branches of the switch on kind call getApplicationContext() and discard the result before checking ttsDoubleTap and calling TtsHelper.speakTime(). Case 0 uses s.getApplicationContext() on a ServiceTopmost. The default branch uses me.context.getApplicationContext() on a ClockEngine. Fetching the application context has no side effect the handler relies on, so both calls can simply be deleted. I'll also rename me to engine so the default branch reads like the service branch. The read of the setting at tap time stays as it is, so a settings change still takes effect without creating a new handler.

The same leftover pattern appears elsewhere, so I'm cleaning those up together. That covers the bare getApplicationContext() in ClockBaseActivity.onTouchEvent, the empty ApiCompat.prepareNotificationChannel stub and its one call in ServiceTopmost, and the static block in ClockFaceRenderer that creates an unused IntentFilter. The now-unused Intent and IntentFilter imports go with it. I'll check that nothing else calls prepareNotificationChannel. A test should confirm that a double tap speaks the time only when ttsDoubleTap is set, in both branches.